The history screen's tab strip is wired to the tab library through unclear short names: the entity type i8.a_2, the listener i8.b_2, and calls like n0, m0, a, b and c. They hide what each piece does and do not match the FlycoTabLayout API the other screens use. The history screen should use the library's real tab-entity and tab-select-listener interfaces and setter names. Tab titles, icons and the tab-to-page switching must behave as they do today, so the screen keeps building against the real library.

At present HistoryActivity keeps its tabs in an ArrayList of i8.a_2. It hands them to the CommonTabLayout through n0 and registers an i8.b_2 listener through m0. In that listener b(position) moves the ViewPager and a(position) does nothing. The nested TabEntity returns its title from b(), its selected icon from a() and its unselected icon from c(). The comments in the code already tell me what each of these means: tab title, selected icon, unselected icon, selecting a tab switches the page. So I map them one to one onto CustomTabEntity's getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. On the listener side b becomes onTabSelect and a becomes onTabReselect, with n0 as setTabData and m0 as setOnTabSelectListener.

Other screens probably adapt their entries through a small interface with default methods. Here TabEntity already holds the title and both icons as fields, so it can implement CustomTabEntity directly. The list can then be typed as ArrayList<CustomTabEntity> and passed to setTabData as it is, without copying into a new ArrayList the way those screens do. I keep both interfaces fully qualified so no new imports are needed.

The page-change listener further down probably calls something unclear to sync the tab back, like S in the other activities. It still needs a look and, if it is there, a rename to setCurrentTab. Reselect stays a no-op. A check should confirm that the tabs show the right titles and icons, that tapping a tab moves the pager to that index, and that swiping the pager moves the selected tab.